Text entry misbehaves in several small ways. Limiting a field by bytes can leave half of an emoji behind. Pressing Done in a phone field with text like "03-1234" fails instead of keeping the text. Keyboard type 10 does not give a proper visible-password text keyboard. Secure entry cannot be switched off once it is on. The rich-text view writes its viewport scale with a decimal comma under locales such as German, which breaks the page's scale. Each should behave correctly, with a regression test so the text-entry rules stay pinned down.

The byte limit in enforceByteLimit walks back from the full length until the UTF-8 size of the prefix fits. It only checks byte count. So with a limit of 4 and "1😀2", the prefix ending on the high surrogate counts as small, because a lone surrogate encodes as a single replacement byte. That prefix is kept, and the field ends up holding a broken character. I'll make the loop also skip any cut point whose last char is a high surrogate. The empty prefix is still the floor, so the index can't go negative. I'm not switching to code-point iteration, because the existing walk already works and only needs that extra condition.

On Done, CTextField rewrites zero-valued numeric text to "0" by calling Integer.valueOf. For a phone-class field, text like "03-1234" isn't an integer, so that call probably throws. Matching the text against an optional sign followed by one or more zeros gives the same result for "000" and "-0" and can't throw, so "03-1234" is kept. For keyboard type 10, the variation is set without TYPE_CLASS_TEXT, which leaves no class at all, so I'll add the class. setSecureTextEntry currently ORs in the password variation whatever the argument is. It should add it when the argument is true, and when false remove it only if the variation really is the password one. That way a visible-password setting isn't damaged by masking bits.

CTextViewEx builds its HTML with String.format and %f for initial-scale, using the default locale. Under Locale.GERMANY that prints a comma. Passing Locale.US fixes the scale string without touching the rest of the template. Only the API 19 and above branch carries the viewport, so the test probably relies on the test runtime being at that level.

The test should pin down each rule. The field allows digits and an emoji range, so typing "1😀a2" with a 6-byte limit keeps "1😀2". With 4 bytes the same text leaves just "1". The phone field keeps "03-1234" on Done but turns "000" into "0". Type 10 yields class text plus visible password. Secure entry toggles between the password variation and plain text class. Under a German default locale, the page data contains the scale formatted with Locale.US followed by a comma, and the test restores the locale afterwards in a finally block.